Report requests still post their screenshot and avatar through the old multipart upload helper, while image uploads are moving to a shared multipart POST utility. Reports should use that same path, so uploads behave alike and an HTTP error status counts as a failure.

Right now getJSON in ReportRequest builds a MultipartUpload on the routed request URL. It adds imageFile as part "img" and avatarFile as part "me", each only when it is non-null. It parses execute()'s result as a JSONObject, and any exception is printed. ImageUploadRequest is moving to the new multipart POST class in the http package, whose send() returns the trimmed reply body and throws on a non-2xx status. The old upload package probably goes away with it, so this class has to switch too or it won't compile. CdnConfig's executor field is also being renamed from EXECUTOR to executor, and getRequestURL here still reads the old name, so that reference has to follow. I'm making a straight swap of the import, the constructor and execute() to send(), and keeping the part names and null checks exactly as they are.

Edge cases: if both files are null, the post carries only the closing boundary. A missing file or an error status now throws inside send(), which lands in the existing catch. A test should confirm that only the non-null files are sent, under "img" and "me", that the reply parses as JSON, and that a non-2xx response goes down the exception path.